The popup classes override and call lifecycle hooks whose names are unreadable symbols such as ᙔ and ᒻ. That makes it hard to tell which hook runs at creation and which one closes the popup. The hooks should use readable names like onCreate and dismiss, so the dialog code can be understood and maintained.

In AddWithDrawNumDialog, the setup override is named ᙔ and it calls super.ᙔ(). Both the reward button and ivClose close the popup through ᒻ(). The other popups use the same hooks, and elsewhere there are ᘻ for teardown, Ꭻ for showing, and builder calls like ண and ᚈ for size. This is a rename only. The popup base type is probably the place where these names are declared, and it still needs a look so that the overrides keep binding. If even one subclass keeps a symbol name, it will no longer override anything, or it will fail to compile.

For this file, ᙔ becomes onCreate and ᒻ becomes dismiss. The behaviour stays the same: showRewardAd(RewardEventType.DEPOSIT_REWARD_SOURCE) still starts before dismiss(). The sibling dialogs move to onCreate, dismiss, onDismiss and onShow together with this one. A test should check that clicking ivClose dismisses the popup, and that the reward click requests the ad and then dismisses.